When experience is shared, each living team member's share is always rounded down instead of to the nearest whole point. For example, 7 exp with two members alive gives 10 each when it should give 11. Shares should round to the nearest point.

In `ADD_EXP(long exp)`, the share is computed as `3L * exp / num + 0.5f`. `3L * exp / num` is long division, so the fraction is already gone before the 0.5 is added. The `+ 0.5f` looks like it is meant to round, but it never changes the result, so every share is truncated. With 7 exp and two alive, that gives 21 / 2 = 10 instead of 10.5 rounded to 11.

The smallest fix that keeps the existing rounding intent is to divide by `(double) num`, so the 0.5 bump acts on the real quotient. I keep the `(int)` cast and the `long expToGive`. An all-integer rounding formula would also work, but it hides the intent more than the current shape does. One side effect is that with nobody alive the division no longer throws `ArithmeticException`. A zero count then gives Infinity or NaN, which the cast turns into a number. Probably no one receives it, because every recipient has to pass the `isDead()` check, but I should confirm this for all team slots.

The comment needs updating to the 7.5 → 8 example. In `CaveRulesTest`, `ADD_EXP(7)` with two living members should now expect +11 each, and the dead third member should stay unchanged.